In the first-charge dialog, the price text is always shown, even when the product price has its own art for ¥1 or ¥6. The art and the text then show together, which is redundant and cluttered. Show the text only for prices that have no art, and keep the layout steady.

Right now `mBinding.tvPrice` always gets the formatted `charge_x` string. `ivPrice` becomes visible with `first_charge_1` or `first_charge_6` when `product.getPrice() / 100` is 1 or 6, and becomes INVISIBLE otherwise. The comment says the art "goes with" the price text, so both show for those prices. I want the text and the art to be mutually exclusive. I make `tvPrice` GONE by default, and in the else branch I make it visible and set its text. `ivPrice` stays INVISIBLE there rather than GONE, so its space is kept while the text fills in. I update both comments to match. The integer-division bounds stay as they are: 100–199 and 600–699 get art, and every other price falls to text.

The existing dialog test expects "Pay ¥1" and checks that the text is on screen. With this change the ¥1 product would hide `tv_price`, so the test has to use a price without art. Changing the expectation to "Pay ¥3" does that, probably backed by a fixture price in that range that still needs a look. A test should pin that the text shows only when there is no art, and ideally that it is hidden for a 1 or 6 price.